Closing the multiview screen tells the main screen only a bare "false". So the main screen cannot tell which channel the viewer was focused on, and cannot carry on with it. When multiview closes, by back press or any other way, the caller should get the channel of the focused pane, or nothing if that pane is empty.

The dialog also still depends on the old player, surface, database and renderer wrappers. The rest of the app has moved off those, for example onto the standard media3 player view and the shared audio-delay holder. Multiview needs to build against the same types again.

Today the dismiss listener calls aux.onSettingsClosed(false) whenever aux is non-null. That is a settings-style callback carrying no information. The dialog already tracks the useful fact in channels[focusedPane], and the back-press callback already checks it before dismissing. The caller simply never receives it. I want the dismiss listener to hand over channels[focusedPane] directly through the consumer-style aux.accept.

Back press only dismisses when the focused pane holds a channel. Other dismiss paths may not have that guarantee, so the value can be null. I'll note in the comment that the value is null while the focused pane is empty. The null check on aux itself stays.

The rest is keeping the dialog in step with types used elsewhere. MainActivity now keeps its audio delay in a DelayFormat. RoutedPlayerView now extends androidx.media3.ui.PlayerView. So the pane surfaces become PlayerView, both in the surfaces array and in the cast after inflating R.layout.playback_surface. That layout probably needs a look to confirm its root is a PlayerView, or the cast fails at runtime. setUseController, setFocusable and setPlayer are PlayerView methods, so those calls carry over unchanged.

The per-pane renderers factory becomes ClearRenderersFactory, built with the app_volume preference and a new DelayFormat in place of the old RendererConfig. Each pane gets its own fresh delay holder rather than sharing MainActivity's audioSync. I think that matches the old behaviour of a fresh config per pane, but I should check that a new DelayFormat means no offset.

The remaining calls move to the new names:
- The picker loads playlists through PlaylistDatabase.loadPlaylists inside the same try-with-resources, so the database still closes right after the query.
- The logo is bound with setItem, as ChannelGuideView now does.
- The pane listener becomes PaneFrameListener, constructed the same way with the dialog and pane index.
- StreamRetryController's message callback now takes a message plus a failed flag. The pane ignores the flag: it hides the spinner and shows the message in the status view either way, as before.
- The controller is started with start() instead of reset(). That runs for both a freshly built controller and a reused one, so start() has to be valid to call again on an existing controller. I need to confirm that in the controller.

I considered leaving aux as a settings-closed callback and adding a second channel callback. That would make callers wire two things for one event, and the boolean was constant anyway. Switching aux to a consumer of the focused channel is simpler. Every caller that passes aux then needs updating to accept a channel. Code that reads the old AudioSync fields, or uses the removed wrapper types, also has to move over.

Tests should pin down the following:
- Dismissing with a channel in the focused pane delivers exactly that channel.
- Dismissing with the focused pane empty delivers null.
- A null aux dismisses without error.
- Back press on an empty focused pane does not dismiss.
- A retry-controller message shows in the pane's status view and hides the spinner, whichever value the failed flag has.
- Opening the picker still positions on pane 0's channel when the chosen pane is empty.